On this radio screen, the track info dialog never shows an episode's artist, album or year. The app reads the file's tags, but the dialog only displays the item's own title and description, so those sections stay hidden even when the tags have values. When tags were read, the dialog should show their artist, album and year next to the item's title and description. Several sibling screens have the same gap.

Today the TrackInfoCallback's onTrackInfo receives the TrackInfo read from the file and ignores it. It calls showTrackInfo(item, ShoutcastInfo.empty()), and setTrackInfo then unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". The tags are fetched, but nothing they carry reaches the dialog. The simplest path that keeps showTrackInfo's signature is to put the callback's TrackInfo in a field before calling showTrackInfo. setTrackInfo then fills artist, album and year from that field, and falls back to "" when it is null. The other call routes into showTrackInfo, such as the shoutcast path and any path with no tag read, keep working unchanged. I could thread the TrackInfo through as a parameter, but that touches every caller. Sibling screens with the same showTrackInfo/setTrackInfo shape get the same stored-field approach.

The key edge case is stale data. Once setTrackInfo has used the stored tags it must clear the field to null, so a later dialog for a different item, or one from a path that read no tags, doesn't show the previous item's artist. A null TrackInfo from the callback also lands as "no tags", which is fine. Title and description still come from the item. The screen test for this screen should look for the tags' artist text ("Tagged artist") in the dialog, not just the item title.